The header comments in this file, and in several related files, tag each moved-back kind with a "session N" number, for example "went back in session 25". These numbers mean nothing to anyone reading the code and cannot be traced to anything. I want them gone from the comments, while every fact about which kinds went back, and with what, stays intact and still reads as clear English.

The header note currently lists which apply2 and predicate kinds were moved out and which came back. It attaches session numbers to those facts: kind 5 and apply2's 9 "in session 24", kind 20 "in session 25", kinds 11 and 15 "in session 28". Those numbers are bookkeeping that says nothing about the code. They will only get more confusing as the comments outlive whatever they counted. I'll drop them rather than move them into some other note, because the kind numbers and identifiers already say everything a reader needs. Nothing else in the project should depend on those numbers, but I'll still grep to be sure.

The care is in the wording. "5, and apply2's 9, in session 24" has to become "5 and apply2's 9 too" so the parenthetical still parses. The kind-20 and kinds-11/15 lines just end at "went back". The kind numbers, LENS_LOAD, LensCoreFunction kind 2, lazyDelegate, LazyEventHolder and FilterInfo's filterId all stay as they are. The same cleanup has to happen in the companion comments, such as TypeMapper2's note on kinds 20, 11 and 15, the Observer2 and OutputsConsumer headers, and the ResourceTask-related notes, so they stay consistent. Only comments change, so there's no behaviour to test. The build should be unaffected, and searching these headers for "session" should come up empty.